Shake gestures never reach page scripts. The detector is created when the app starts, but it is never hooked to the accelerometer, and nothing passes what it finds to the page. Pages should be able to call document.addEventListener with "shakeStart", "shake" and "shakeStop" and receive those events on the current document. Separately, the camera, photo, crop and compress options misbehave when a key is left out. A missing width, height, quality, format, crop or scale is treated as present. Omitted options should simply fall back to their defaults.

Today the Tiny constructor builds a ShakeDetector from the context and then does nothing more with it. The detector's constructor only stores the context. It never gets the SensorManager and never registers for accelerometer updates, so it never sees motion. Even if it did, it has no way to be given a listener, so Tiny cannot learn about a shake. The page side has no hook at all.

To fix this, the detector should register itself with SensorManager.SENSOR_ACCELEROMETER when it is built, and gain a setShakeListener method. Tiny then hands it a small dispatcher class that implements ShakeDetector.ShakeListener. For each callback, the dispatcher takes the current document from tinyContext and calls onEmbedEvent on its document element with the event name and an empty argument array. I prefer routing through the document element's existing embed-event path over adding a bespoke bridge call. That way pages use plain document.addEventListener, like any other document event. The sensor callbacks probably arrive on the main thread, where page scripts run, so I don't plan any thread handoff.

The dispatcher has to handle timing gaps. A shake can come before tinyContext exists, because the constructor only creates it when a rootView is given. It can also come while no document is loaded, or while the document has no root element. In each of those cases it should do nothing rather than throw. The sensor registration is never undone in this step, so how it fits with pausing and tearing down the activity still needs a look.

The option handling has a quieter bug. Every optional key is guarded with opt.get(key) != null. As I understand J2V8, reading a missing key returns the undefined value rather than Java null, so those guards probably always pass. getInteger or getBoolean is then called on an absent key, or the undefined value is cast to Boolean or String. Checking with opt.contains(key) says what is actually meant. I'll make that change consistently in the image-size path, compreesImage for quality and format, the crop intent setup for crop, width, height and scale, and the crop checks on the camera and photo result branches. The other option reads should probably be checked the same way.

Tests should cover four things. A page listening for "shake" gets the event when the detector reports one. Nothing is thrown when no document is loaded. A camera or photo call with an empty options object behaves like the defaults: no crop, width and height left at -1, and no compression. Passing crop: true, or an explicit width, still takes effect.